The app's startup class calls its libraries through short, unclear names such as `g_2`, `k_2` and `e.n.a` that don't match the libraries' public APIs. This makes it hard to read and probably won't compile against the real dependencies. Startup should call the libraries' documented entry points, with behaviour unchanged.

`attachBaseContext` currently calls `e.n.a.l(this)`, which is probably the multidex install step. `onCreate` assigns `instance`, then calls `g_2.d(this)` and `k_2.g(true)`. From the imports and the way `k_2` is used elsewhere, `g_2` looks like QMUI's swipe-back activity manager init. `k_2` looks like XXPermissions, where `g(true)` turns scoped storage on. Other screens are being moved to `XXPermissions.with(...).permission(...).request(...)` too, so this class should name the same types. I'll use `androidx.multidex.MultiDex.install` fully qualified in `attachBaseContext`, because it is a single call and doesn't need an extra import.

The order has to stay as it is. `instance` is set first so that `getInstance()` works during setup. After that come the swipe-back init, `AppInitializer`, LitePal, the scoped-storage flag and then `UMConfigure.preInit`. The scoped-storage setting must be in place before any screen requests `MANAGE_EXTERNAL_STORAGE`. The multidex dependency and any remaining unclear references in other classes still need a look. A check should confirm that the app builds, starts without errors, allows swipe-back between activities, and still runs the permission flow when saving an image.